Changing the app language from the language screen should make the dashboard come back in the new language when the user returns to it. Today this is only checked indirectly through an internal flag. It should be checked through what users actually see.

The settings test for the language screen currently checks that picking German sets AppConfig.needsRecreate. Its own comment says this is how the Dashboard gets recreated when the user comes back. That ties the test to an internal mechanism and never shows that the dashboard is really rebuilt in German. I want the settings test to keep checking only what belongs to the language screen: the saved preference, the toast and that activity's own locale. So I drop the flag reset and the flag assertion there. Whether the flag stays in the app is a separate question I still need to look at.

The return path belongs in DashboardTest. In the new test I open the dashboard, pause and stop it, and build an AppLanguageActivity. I find German's index in LANGUAGE_CODES, click that radio button, then restart, start and resume the dashboard controller and idle. The test should pin down two things. The controller now holds a different activity instance, so I need assertNotSame. That new instance's configuration locale is "de".